The local audio scan in AudioUtils can crash on some devices. Certain MediaStore audio rows come back with no file path in the DATA column, and the scan passes that value straight into a file existence check, which throws. When that happens, or when anything else throws mid-scan, the cursor is never closed and leaks. The scan should quietly skip rows that have no path, still list every valid track as before, and always release the cursor once the loop finishes, whether it finishes normally or by throwing.

Right now the scan walks the cursor and reads _ID and DATA for each row. It builds a File from DATA to check that the file exists. Missing files go into autoRemove and are skipped. For the rest it reads DURATION and TITLE, and on scoped storage it builds a content URI from the id for the duration probe. If the MediaStore duration is zero it fills it from VirtualAudio.getMediaInfo, multiplied by 1000. Each track then becomes a MusicData in mItems. The cursor is closed only after the loop ends normally.

The crash comes from DATA being null. The File constructor throws a NullPointerException on a null path, so one bad row ends the whole scan. Because close sits after the loop, that exception also leaks the cursor. The same leak follows any other throw inside the loop, for example getColumnIndexOrThrow failing or the probe raising.

I'll make two independent fixes. First, a null DATA row gets skipped before the File is built. I'm deliberately not adding such rows to autoRemove. With no path I can't tell the file is gone, and deleting MediaStore entries on a guess seems worse than leaving them. Second, the loop moves into try/finally so the cursor closes on every exit. Try-with-resources would also work, but the existing null check on the cursor reads naturally with try/finally, and the change stays small. I'm not catching exceptions per row. A failure other than a null path should still surface rather than be hidden.

Edge cases: an empty string for DATA is not null. It reaches File, which reports that it doesn't exist, so the id ends up in autoRemove the same way as before. A null TITLE is passed through to setName unchanged; whether MusicData copes with that probably needs a look. The autoRemove call after the block still runs only when the scan completes. If the loop throws, any ids gathered so far are not deleted, and I'm fine with that. The scoped-storage URI logic and the seconds-to-milliseconds conversion stay exactly as they are.

A test should use a cursor mock with one row whose DATA is null, one pointing to a missing file and one valid file. It should check that only the valid file appears in mItems, that only the missing file's id reaches autoRemove, and that no exception escapes. A second case should make a column lookup throw and check that close was still called on the cursor.